The form snippet model and several sibling snippet models mark their subtitle, second subtitle, tag, icon and click-action fields as overrides, but the types they extend probably no longer declare those members, so the models fail to compile. They need to build again while parsing the same JSON keys.

FormSnippetDataType1 declares titleData, subtitleData, subtitle2Data and actionItemData as override vals. Its supertypes are BaseSnippetData, UniversalRvData, SnippetMarker and TitleProvider. TitleProvider plausibly covers titleData. I still need to check whether anything in that hierarchy declares a subtitle, second-subtitle or action member. If nothing does, Kotlin rejects those modifiers as overriding nothing. The same pattern appears in V2ImageTextSnippetDataType7, 14 and 16, TagLayoutItemDataType2 and ImageTextSnippetDataType24, for subtitleData, tagData, iconData, multiTagData and actionItemData.

The fix is to drop `override` from those members and keep them as plain vals. titleData stays an override. I prefer this to bringing back provider interfaces only to satisfy the modifiers, because nothing in the headers asks for them.

The serialized names ("subtitle", "subtitle2", "click_action") and the @Expose annotations stay as they are, so the JSON mapping does not move. The custom equals compares the same seven constructor fields. Any caller that reached these fields through a removed interface type needs a look.

A test should check that the module compiles and that a form snippet JSON still fills subtitleData, subtitle2Data and actionItemData.